When loading the player and club data for the goalkeeper buy/loan negotiation screen fails, the screen does not handle it. The error escapes the loader and the screen may go on to fill its views and enable offers from half-loaded data. Instead, the user should get a clear message, the loading overlay should go away, and no offers should be possible until the screen is reopened.

Today `loadData` reads `teamId` and `seasonId` from `SeasonDatabase`, loads the player and club, and sets `requiredFee` from `minFee(myclub)`. There is only a `finally` that counts down the latch. If anything in there throws a `RuntimeException`, the latch is still released, but the exception escapes the loader. On that thread it probably crashes the app. If it does not, `onDataLoaded` runs `populateViews` and re-enables the buttons as if every field were valid, even though `requiredFee` or `teamId` may be stale or default. I want to catch `RuntimeException` in `loadData` and record the failure in a `loadFailed` field. The field is written on the loader thread and read on the UI thread after the latch, so I make it volatile. I reset it at the start of each load so a retry is not blocked by an earlier failure. Checked exceptions are not caught here.

In `onDataLoaded` I check the flag first. On failure I hide `loadingLayout`, show a long Toast ("Could not save the negotiation.") and return before `populateViews` and the button re-enabling. That leaves the offer buttons off, and the user recovers by going back and reopening, which runs the load again. I prefer this to filling the views with fallback values, because a wrong fee in a negotiation is worse than none. A test should make the database or `minFee` throw. It should then check that there is no crash, that the loading layout is gone, that the toast appears and that the offer buttons stay disabled. It should also check that a later successful load populates normally.